The history selection screen and its list adapter keep their data in raw, untyped lists. Because of this, every read has to cast the element by hand, to PhotoRecognizeInfo for the history records and to ChooseItem for the selectable rows. The compiler warns about unchecked use and cannot catch a wrong element type going in. The code is also harder to read than it needs to be. I want these collections typed so the compiler enforces what each list holds and the casts go away. The screen's behaviour must stay exactly the same.

HistoryChooseActivity keeps two raw List fields. historyList is filled from photoStore.getPhotosBySourceFlag(-1), reversed, and walked to build ChooseItem rows. chosenItems holds those rows and is shared with ChooseAdapter. Each access casts in place. The build loop casts four times to PhotoRecognizeInfo to read name, time, source flag and status. The delete-result loop, the counting loop and the key-collecting loop each cast to ChooseItem to call isChosen or getId. The adapter mirrors this: a raw items field, a raw constructor parameter and setItems, and casts in getView and onClick.

Nothing is broken at runtime as long as the right types go in. The real cost is that nothing enforces it, and the scattered casts hide what each list is meant to hold. I'll parameterise historyList as List<PhotoRecognizeInfo> and chosenItems as List<ChooseItem>, and create the latter as new ArrayList<ChooseItem>(). I'll also give the adapter's field, constructor and setItems the same List<ChooseItem> type. The adapter has to change along with the activity, because the activity hands chosenItems to it. Keeping both sides raw would mean keeping half of the problem.

The assignment from getPhotosBySourceFlag is the one place that needs a check. If that method still returns a raw List, the assignment compiles with an unchecked warning rather than an error. It's probably worth checking its declared return type and tightening it too if it is raw. The null check on historyList and the Collections.reverse call are unaffected. The step-back index logic in the delete loop and the keys array fill also keep their current behaviour. Only the casts disappear. The (Integer) cast on the view tag in the adapter's onClick stays, because that comes from the view tag, not from the list.

This is a compile-time change only, so behaviour tests should pass unchanged. A useful check is still that choosing several adjacent items and deleting them removes all of them. Another is that the dialog receives the right count and ids. Beyond that, the build compiling without unchecked warnings in these two classes is the main thing to confirm.